Image downloads can run twice for the same URL, or leave the in-progress list in a broken state, when several callers request images at once. The shared tracking of in-flight URLs needs to be reliable under concurrent use so duplicates are prevented.

Right now `download` checks `downloading.contains(imageUrl)` and then calls `downloading.add(imageUrl)` as two separate steps on a plain static `ArrayList`. The background `downloadTask` later calls `downloading.remove(imageUrl)` from another thread. Two callers can both pass the check before either adds the URL, so one URL gets fetched twice. On top of that, unsynchronized `ArrayList` mutation from several threads can corrupt the list outright. The fix is to make the check and add happen in one step under a lock on `downloading`, and to take the same lock around the removal in the task.

I could swap in a synchronized or concurrent collection, but that would not make the contains-then-add pair atomic. Locking the existing list keeps the public field's type unchanged for any other users. Those users probably also need to lock on it, which is worth checking. `BackgroundExecutor.execute` stays outside the lock. A test should fire many concurrent `download` calls for one URL and confirm that only one fetch starts.